In the timeline list adapter, the local that holds the visibility value for the date labels is called `flag`, which says nothing about what it holds. Readers have to trace it to learn that it is a View visibility constant applied to both the month-day and year labels. I want it renamed so its meaning is clear, with rendering behaviour left exactly as it is.

In getView, an int `flag` starts as View.VISIBLE. When `position - 1 >= getViewTypeCount() - 1`, it is overwritten with the result of TimeUtil's dateDiffe, which compares the previous entry's createDate (reformatted from "yyyy-MM-dd HH:mm:ss" to "MM.dd") against the current time_text. The comment says that result is used directly as the labels' visibility. Then, unless the own-timeline, created-today branch forces View.INVISIBLE, the value is passed to setVisibility on time_text and year_text. So `flag` really is a visibility value, and the name hides that. Something like "isSameDate" would be worse, because the value is an int, not a boolean.

I'm renaming it to `visibility` everywhere it is declared, assigned and read. It is local to this method, so nothing else needs updating. I'm not touching the dateDiffe call, the index arithmetic or the INVISIBLE branch. Nothing changes at runtime. The main check is that no reference is missed and the method still compiles. I'd still like a quick look at whether dateDiffe really returns only View constants, but that question is separate from this rename.